The publish-order tests only cover the simple flow: pick a game, fill the form, pay from the wallet, and check that the order is listed. There is no test for publishing a standard rank order. That flow goes through the server and rank pickers, checks the computed standard price and the inscription level, and is then paid from the wallet. I want an end-to-end test that walks through it and confirms the price shown, the wallet balance after paying, and that the order appears in the publisher's list. The test must run reliably alongside the existing ones.

The helpers launch every screen through startedActivity: the game picker, the order form, the pay screen, the pay-password screen and the main screen. tap waits 600ms on the main looper before performClick so that ClickUtils does not treat the tap as a double tap, and it idles afterwards. nextStarted hands back one started intent at a time. That works for the single existing test, which moves straight down a fixed chain of screens.

The standard rank flow is different. The form opens a server picker, then a type picker, then a rank picker, and each picker offers a search box and a result list. A picker may be asked for twice, so the next started intent is not always the one I need. I want the last one started, which means draining nextStarted until it returns null and opening the final intent. I also need a helper that types into ed_search and clicks the first row of listView_dan_search. With more steps, any click whose result posts work needs its looper idled, which tap already does after performClick.

Running two tests in one class raises isolation problems. ClickUtils keeps lastClickTime in a static field, and Robolectric's clock restarts with each test. A tap early in the second test can therefore look like a double tap of the first test's last tap. Before each test I reset that field through reflection to a value far in the past (-1000), so the first tap always counts. This is a fragile dependency on a private field name, but I would rather not widen ClickUtils' API just for tests. The second problem is that activities built by startedActivity are never torn down. They are probably still subscribed to EventBus and would react to the next test's posts. So I open screens through my own helper, which builds the activity from the intent's component class with Robolectric.buildActivity, calls setup, and stores the controller in a list. An @After hook then pauses, stops and destroys each stored controller and clears the list. Every existing call to startedActivity in this class switches to this helper so the old test is covered too. I still need to check what startedActivity in AppTest does, because I am reproducing its setup behaviour. If the intent's class cannot be found, the helper throws an AssertionError.

There are edge cases. lastStarted would pass null to open if nothing was started, and intent.getComponent() would then fail. That gives a loud failure, which is acceptable in a test. The cast to the activity class is unchecked, so I suppress the warning.

The new test uses a publisher with 100 in the wallet and picks game position 1. It taps ll_order_servers, searches "wx1" on the server picker, and confirms the type picker, which leaves the type as 排位. It then searches "qtiii" and "hji" for the ranks. At that point tv_order_standard_price should read "48.00元". The test types inscription "90", submits, and fills account, password and character name on the details screen. It pays from the wallet, expects an available balance of "52.00", and expects the listed order to show "铭文等级:90". Those values depend on the fake server's data for these search terms, so I need to confirm them against it.

Together these assertions pin down the picker chain, the price calculation, the wallet deduction and the listing. The existing test should keep passing with the changed helpers.